The budget job instrumentation tests are flaky and leak state. The app keeps one database instance for the whole test run, so ledger rows these tests write carry over into later test classes and can change their outcomes. Two assertions are also fragile. The history check for "$45.60 spent · $77.40 left" fails because the text legitimately appears on both the item's row and its set's row. The "Needs review" check runs before the draft has had time to appear. The tests should leave no data behind, and both assertions should be exact and not depend on timing.

Right now BudgetJobsTest only declares the room service unbindable in setUp and never cleans up after itself. AskScheduler.open hands back the single database used for the whole run, so every expense, draft and budget these jobs create is still there when the next test class starts. The fix I want is an @After hook that clears all tables. clearAllTables can't run on the main thread, so I'll do the call on a background thread and join it. That is simpler than pulling in a coroutine dispatcher just for teardown. Creating a fresh in-memory database per test would be a larger change and would go around the shared instance the app really uses.

In the history test, onNodeWithText demands exactly one match. The same spent/left string is rendered on the item's row and again on its set's row, because no other item of that set is budgeted or spent, so the two totals are the same. Asserting a count of exactly 2 with onAllNodesWithText says what is actually on screen and still catches a regression where one row goes missing or gets duplicated. I'll add a comment explaining why the count is two. That depends on this set's setup, and if another budgeted item is ever added to the set, the expectation has to change.

For the draft-review flow, reopening the Budget tab loads the draft asynchronously, so an immediate assertExists can run too early. I'll switch it to compose.waitUntil with a 15-second timeout that polls until a "Needs review" node exists. After that, scrollTo and the Confirm click go ahead as they do now, and the existing await on the non-draft line confirms the result. The new imports needed are assertCountEquals, thread and After.